Each SNS call (creating an endpoint, setting endpoint attributes, subscribing, unsubscribing, publishing) leaves behind idle client threads that never end, so threads pile up over a session. Once a request finishes and its callback has run, its threads should go away.

Each SNSManager method probably builds its own async client, starts one request such as createPlatformEndpointAsync or publishAsync with a handler, and returns. The client's executor service is never shut down, so its "pool-" worker threads sit idle after the request completes. With a client per call, every call leaks more threads. Sharing one client across calls would also fix this, but it would change how clients are set up for each region. Calling the client's own shutdown probably stops the executor at once and would cancel the request still running. Instead, I call shutdown() on the executor right after submitting. Already-submitted work still runs and the handler still fires, but no new tasks are accepted and the threads end once the work is done.

SQSManager.sendMessage has the same pattern and needs the same fix. Two tests should each take a snapshot of the live threads first. One then runs the SNS flow and the other the SQS send; each checks that its results still arrive and allows a short wait for "pool-" threads that are not in its snapshot to end. The count of those threads must be zero.